There is no test covering what happens when a session's ticket list fails to load because the backend is down. We want one that checks the user is told, in the existing error message, that the tickets could not be loaded, so this failure path stays guarded.

The existing tests in EventMovieJobsTest walk the event flow with OfferJobs helpers, but none cover the case where loading a session's tickets fails. I want to follow the same route a user takes: open home, tap "Show de Jazz no Parque", press btPrimary to reach SelectEventActivity, and pick the "seg." day. The timing of stopping host.backend matters. If I stop it too early, the event or session loading fails first and the test checks the wrong thing. So I stop it only after the day is chosen and right before tapping "19:00".

The check waits with AppHost.idleUntil, for up to 10000 ms, until HomeSteps.dialogText() contains "Desculpe, ocorreu um erro ao carregar os ingressos.". This pins the user-facing message, not internal state. It probably relies on the app already showing that text in a dialog, which is worth confirming. Using contains keeps the test tolerant of extra wording around the message.